Several Robolectric test classes each carry their own copy of the same helper: one that reads a saved PNG's bytes and decodes them into a Bitmap, because decodeFile cannot be used in the test JVM. The copies are identical and drift-prone. Tests that check saved images, such as the crop test, should use one shared decoder, with no per-class duplicates.

Right now CropActivityTest has a private static decode(String path). It reads the file with Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray. EraserActivityTest has an identical private copy, and TextActivityTest inlines the same two lines. The reason for this detour is written in the helper's comment: decodeFile needs file descriptor access, and the test JVM keeps that closed. So plain decodeFile is not an option. The byte-array path has to stay, and it only needs one home. The existing TestSupport class already collects helpers shared across tests, so a public static decode there is the natural place, and it can keep the same comment.

In this class, the crop assertion switches to TestSupport.decode(cropPath). The private helper goes away, and so do the imports that become unused: BitmapFactory and java.nio.file.Files. File and FileOutputStream stay because the test still writes its input photo. Behaviour should not change. The existing assertions on the 320×180 crop size and the centred row range still pin the result down, so no new test is needed. The other test classes get the same swap.